The `persistence.DBUtil` class has become a grab bag with opaque single-letter methods. `DBUtil.G` runs a query statement against a database and returns a cursor. Other methods on the same class return icons or clip modifiers. Call sites such as the download query task cannot be read without chasing each letter to its definition, and UI code has to depend on the persistence layer. The query helper should have a name that says what it does, and non-database helpers should live where they belong.

In `DownloadQueryTask`, every branch of the switch, cases 0 through 5, casts `this.args` to a `QueryStatement`, takes `this.dao.database`, and calls `DBUtil.G(db, statement)` to get a `Cursor`. The result is then built from that cursor as a list, a single `DownloadItem`, or an int. Nothing is wrong with the behaviour. The trouble is that `G` says nothing, and it shares a class with `DBUtil.o` (which clips a modifier to a shape), `DBUtil.z` and `DBUtil.y` (which hand back image vectors). I am renaming `G` to `query` rather than adding a second, readable method that forwards to it. Keeping both would leave two names for one operation, and the old one would stay in use.

The other helpers move out of persistence rather than just getting new names. Clipping goes to `image.Images.clip`. The icons go to `icons.DefaultIcons.systemUpdate` and `icons.DefaultIcons.language`. Compose code then stops importing `persistence.DBUtil`; one settings card currently imports it only for the icon. Every caller of `G`, `o`, `y` and `z` across the project has to be updated together, and any remaining reference to the old names should still be looked for so the build does not break. Behaviour must not change. A test should pin down that each query case still returns the same list, item or count for a seeded database. It should also check that the clip and icon helpers produce the same modifier and vector as before.